Reads and writes of stored preferences throughout the app wrap the helper's `prefs` field in explicit `(SharedPreferences)` casts. The field is probably already typed as `SharedPreferences`, so the casts are noise. Remove these redundant casts so preference access reads cleanly and consistently, with no change in behaviour.

In this fragment, two spots cast `prefsHelper.prefs` to `SharedPreferences` before use. One is where the Google Pay branch marks `is_changed` through an editor. The other is where `device_key` is read inside a try/catch so the field falls back to an empty string. I expect `prefs` on `AppHelper` is declared as `SharedPreferences`, which would make each cast a no-op, but I need to confirm that declaration before relying on it. Dropping the casts leaves the calls to `edit()`, `putBoolean`, `apply()` and `getString` and their arguments unchanged, so behaviour should be identical. The catch block stays in place.

The same casting pattern appears in `SettingsFragment`, `ActivationCodeTask`, `ServerLoginTask`, `SubtitleSettingsFragment` and `ParentPasswordFragment`, and I'm cleaning it there too. While doing that, I'll drop other redundant casts, such as `findViewById` results and the binding inflate. Where a file no longer references `SharedPreferences`, its import becomes unused and goes, as in `SettingsFragment`. Files that still declare `SharedPreferences.Editor` keep the import. No behavioural test is needed beyond the build compiling and existing preference reads and writes still working.